The destination-name dialog code in HotMapNavigateHelper holds values in local variables that are used exactly once, which adds noise. Clean it up so the dialog is built and shown more directly, with the dialog's content, buttons and result handling left exactly as they are.

In showDestNameDialog I fetch DialogService.getInstance() into a local dialogService only to call showDialog on it once. In createDestNameDialogInfo I assign the built DialogInfo to destNameDialogInfo, add a blank line, and then return it. Neither local adds meaning or is reused, so both are clutter. That is the kind of thing static analysis usually flags as a redundant variable.

I'll chain showDialog directly off getInstance() and return the builder chain straight from createDestNameDialogInfo. The builder calls themselves (setType(1), the text resource, setButtonStyle(1), the nested button built with the on-access string) and the lambda forwarding to handleDestDialogResult stay untouched, so the behaviour is identical. I'm choosing the direct return over converting the function to an expression body to keep the change minimal. No new test logic is needed. Any existing check that the dialog carries the expected text and routes its result through handleDestDialogResult should still pass unchanged.